AppHelper keeps the last blur slider value in a field named maxItems, and it keeps the default background drawable in a field named legacyFlag. Neither name says what the field holds, which misleads anyone reading the blur or background code. Both fields should be renamed to match their purpose, with no change in behaviour.

In AppHelper, maxItems holds the raw blur slider progress. Its default is 10, and its doc comment already calls it the last blur slider value. FilterFragment reads it when it first builds cachedBitmap2 and when the Blur panel opens. It writes the field in onProgressChanged for progress above 1, and resets it to 10 when the blur is cleared. legacyFlag holds R.drawable.bg_default, and PhotoEditorFragment decodes it when no image is selected. I'm renaming them to blurProgress and defaultBackground. That is a pure rename: every value, condition and divisor stays the same, including passing progress / 7 to blurBitmap for progress of 7 and above.

Every reference has to move at the same time, or the build breaks. That covers FilterFragment, PhotoEditorFragment and the comments that name the field. The Kamloops test currently asserts on AppHelper.maxItems. It should instead check that blurProgress is 70 after the slider change and 10 after ic_clear, while the bar and label checks stay as they are.